The JSON adapter that reads comment images keeps the parsed comment ID and original location in locals named `str` and `str2`. Reading `fromJson`, you cannot tell which local belongs to which field without tracing back through the `selectName` branches. The same vague naming appears in several sibling adapters, such as the content-text, authorization-response and personalization adapters. I want these locals named after the fields they hold, so the parsing and validation logic reads plainly and reviewers can check field-to-constructor mapping at a glance. Parsing behaviour must not change in any way.

Right now `UltronCommentImageJsonAdapter.fromJson` declares five locals before the read loop. Three have meaningful names: `ultronPublicUser`, `date` and `ultronImage`. The other two are `str` and `str2`. `str` is filled by `stringAdapter` in the branch whose null error reports "commentId"/"comment". `str2` is filled in the branch that reports "originalLocation"/"original_location". After `endObject`, each is checked in turn with `missingProperty`. Then `new UltronCommentImage(str, ultronPublicUser, date, str2, ultronImage)` builds the result. The logic is fine, but the names force the reader to match strings in error messages to work out what `str2` is. They also make an argument-order mistake in the constructor call easy to miss.

The fix is to rename `str` to `commentId` and `str2` to `originalLocation`. Those names match the ones already used in the `unexpectedNull` and `missingProperty` messages and in the nearby comment listing "commentId, author, created, originalLocation and image". I am not also renaming `ultronPublicUser`, `date` and `ultronImage`. They already say what they hold, and keeping this pass to the `strN` locals keeps it a purely mechanical, reviewable rename. I also leave the nested if/else shape of the loop alone. Restructuring it could be tempting, but it would mix a behavioural risk into what should be a no-op.

The edge cases are only those the rename must not disturb. A JSON null for either field still throws `unexpectedNull` inside the loop. A missing key still throws `missingProperty` after `endObject`, in the same order: commentId first, originalLocation fourth. The constructor's argument order stays comment ID, author, date, original location, image. I need to change every use of each local consistently: the declaration, the assignment inside the null check, the post-loop check and the constructor call. Otherwise the file will not compile, so a missed spot is caught immediately. The same treatment goes to the sibling adapters, for example `text` in the content-text adapter, `accessToken` in the authorization response, `uuid` in the personalization adapters, and `facebookToken`/`installationId` in the Facebook authentication adapter, and probably other adapters with the same pattern.

Since behaviour is meant to be identical, existing adapter tests are the main guard. A useful test would parse a full comment-image object and assert that `commentId` and `originalLocation` land in the right properties, which catches any swap. It would also cover that an explicit null or absent "comment" or "original_location" still raises `JsonDataException` with the same property names.